The promotion screen that shows a user's referral tree still uses names carried over from a product listing. The adapter field, the method that fetches a level of the tree and the local variable holding the tapped user's id all talk about "products", even though they deal with promoted users and their children. This misleads anyone reading or changing the screen and makes the drill-down logic harder to follow. The names should describe what they actually hold and do. The app's behaviour, requests and list handling must stay exactly the same.

The activity keeps its MyPromotionAdapter in a field called productAdapter. It loads data through getProductList(state, posi). When state is 0, that method replaces the whole list via setNewData and notifyDataSetChanged. For any other state, it hands the result to setChildList so it sits under the row at posi. The item click listener reads getUser_id() into product_user_id. It compares that value with pid and, only if they differ, stores it in pid and calls getProductList(1, position). initData starts things off with getProductList(0, 0). Nothing in this flow concerns products. The names are leftovers, and they hide the fact that each call fetches the children of a user.

My plan is a pure rename inside this file. The field becomes myPromotionAdapter, matching its type. The loader becomes getChildList, since its documented job is to load a user's children, either as the top level or beneath a tapped row. The local becomes user_id, mirroring the getter it comes from. I considered going further, for example renaming pid or the state/posi parameters, or turning state into something more expressive than an int. I'm leaving those alone. pid is documented already, and changing the parameter semantics would be a behaviour-adjacent change that doesn't belong in a naming cleanup.

All the references are private to the activity: the field, the private method and the local. Every use has to move together, including the adapter creation, setAdapter, setOnItemClickListener, both branches of the response callback, and the call in initData. Other classes probably don't reference any of these names, but a quick project search is cheap and worth doing. The code comments mention only pid, state and posi, so they stay accurate. The existing condition user_id != pid is kept as is, so the behaviour of re-tapping a user is unchanged.

There is no new logic to test. The check is that the screen still compiles and behaves as before. The initial load should fill the list, and tapping a different user should insert that user's children under the tapped row. Tapping the same user again should send no new request unless its load failed.